The playback listener is still written against an older player interface with its own callback names and data types. The shared player is moving to a media3 ExoPlayer, and that player cannot take this listener. Once the switch lands, the listener's work stops: holding the screen on while playing, logging playback errors with the message redacted, and the one-time audio track correction after tracks load. The listener needs to accept the media3 player's callbacks and its track and parameter types, and keep doing the same work from the matching events.

Today PlaybackListener implements PlayerListener, and everything it does is shaped by that interface. The keep-screen-on logic lives in applyKeepScreenOn. Error logging to the sync repository, with CrashReporter.redact applied to the message, lives in reportPlaybackError. The audio correction lives in onTracksSelectionUpdated and works on TrackGroup, TrackFormat, TrackOverride and a Builder/Params pair held by an ExoPlayerImpl. The other overrides have empty bodies. Elsewhere the shared player field is being retyped to androidx.media3's ExoPlayer and registered with addListener. So this class has to become a Player.Listener, or it cannot be attached at all.

The real work is mapping each behaviour to the media3 callback that fires at the right moment, rather than keeping the old names. The screen flag belongs in onIsPlayingChanged(boolean), so the existing body moves there unchanged. That means the old empty onIsPlayingChanged slot can no longer keep that name. Errors go to onPlayerError(PlaybackException), with the same error code and the same redaction. The track logic goes to onTracksChanged(Tracks). The empty stubs I simply match to real media3 signatures so the set of overrides still compiles: onPlayWhenReadyChanged, onShuffleModeEnabledChanged, onPlaybackSuppressionReasonChanged, onDeviceInfoChanged, onSurfaceSizeChanged, onEvents(Player, Events), onMediaMetadataChanged, onMetadata, onTimelineChanged with its reason, and both onCues overloads. onPositionDiscontinuity also changes its argument order, with reason last and the old and new Player.PositionInfo first.

Inside onTracksChanged the logic has to read the same way with media3 types. Groups become Tracks.Group and formats become Format. The type check uses getType() == 1 rather than reaching into a nested group, and length, isSelected, isTrackSupported and getTrackFormat carry over. Index iteration can use RangesKt.until(0, length), which yields the same half-open range as before, so index 0 through length minus one. For the fallback override I build from getTrackSelectionParameters().buildUpon() and add a TrackSelectionOverride on getMediaTrackGroup() at index 0. The result goes back through setTrackSelectionParameters(params.build()). Starting from the current parameters matters because other settings have to survive the new override. The language-clearing branch works the same way: buildUpon, setPreferredAudioLanguage(null), build. I could wrap these in a small adapter over the new player, but that would bring back the same layer of indirection this change is removing.

Edge cases stay as they are. If PlayerSession.player is null the method returns early. Only the first format of each audio group is checked for the unsupported or no-language fallback. If no group qualifies, parameters are left alone but the single run is still spent. Groups with no supported track are skipped. The forced-flag test (selectionFlags & 2) == 0 keeps its meaning on Format. The owner check still yields null for anything that is not an Activity.

Other code has to line up. PlayerSession.player must now be typed as ExoPlayer, and that still needs a look next to the PlaybackManager change. PlayerUi.getAudioGroups, isUnsupported, normalizeLanguage and getPreferredLanguage also probably need to accept Tracks and Format.

A test should cover four things. Flipping isPlaying sets and clears the keep-screen-on flag on an Activity owner. A PlaybackException reaches logPlaybackError with its code and a redacted message. With a default track of NoTrack, the first qualifying audio group gets an override at index 0 and the other parameters are kept. When the preferred language matches and the track is not forced, the preferred audio language is cleared. It should also check that the track correction runs at most once per enabling.